The resource download in DownloadResourceSevice always fetches Resource.irf from a fixed, hard-coded host. Because the host can't be changed, the download can't be aimed at another server, such as a local test server. The host should come from settings, with today's address as the default.

Today `_doInBackground` builds a `HttpDownloader` and calls `downloadFileToSDCard` with a fixed URL ending in "/apps/Resource.irf". It saves the file as "Resource.irf" under "edog". Only the host part needs to change. Other classes are getting the same treatment: `getServiceAddr` now reads "BackupServiceAddress" from `SettingUtils.settings`, and the share URL reads "ShareAddress". So I'll read a "ResourceAddress" preference through `SettingUtils.settings.getString`, default it to the current host, and append "/apps/Resource.irf". `SettingUtils.settings` fits better here than `App.preferences`, because this older class already imports from `cn.velnovex.utils`, the package that holds `SettingUtils`. The default keeps behaviour the same when the preference isn't set.

One edge case: the stored value must not end in a slash, or the URL gets a double slash. It also has to include the scheme. I should probably check that `SettingUtils.settings` is initialised before this task runs. A test should set "ResourceAddress" to a loopback server and assert that the download hits "/apps/Resource.irf" there. It should also check that the result flag still maps to OK or FAILED.